The view-binding code across our fragments and controllers still wraps every findViewById call in an explicit cast to LinearLayout, ImageView, TextView, CheckBox, Button and similar types. On current SDKs findViewById is generic, so these casts are redundant. They clutter long binding methods, trigger lint warnings, and have to be kept in sync by hand whenever a layout element's type changes. I want the binding code cleaned up so each lookup reads as a plain assignment to its field. Behaviour, listener wiring and which instance each field holds must stay exactly as they are now.

In this class's bindViews, every row (homeRow, settingsRow, practiceRow, timePanelToggleRow, resetRow), the timePanel, the five levelIcon fields and timePanelIcon are fetched with getView().findViewById and a cast. Because findViewById is generic over View, the compiler infers the target type from the field being assigned. The casts therefore add nothing, and the hunk can drop them with no other edits. The comment above the method says click handling relies on instance identity, so each field must hold the same instance that was registered. Removing a cast does not change which object comes back, so that contract still holds.

One case needs care. If the field type and the actual layout element disagree, a ClassCastException is still thrown. It now comes from an implicit cast at the assignment instead of the explicit one, with the same timing and effect. A wildcard or raw-View assignment would not infer well, but here every target is a typed field. This relies on the project compiling against an SDK whose findViewById is generic. The other files touched in the same sweep already lean on that, so I am probably safe, but the compile SDK setting is worth a glance.

The same cleanup runs through SettingsFragment, LongAdditionFragment, BannerAdController and other binding code. In BannerAdController the outer cast to Activity on context must stay, because it is what makes findViewById available. Only the inner view casts go. No new test logic is needed. An existing instrumentation or smoke test that inflates each screen and taps its rows should keep passing. That confirms the inferred types still match the layouts and the listeners stay attached.